In JpegCallback, the code that picks a downsampling factor for decoded JPEG data uses the opaque local names i and j, so it is hard to tell what the loop computes. The names should describe their roles, and the decoding behavior must stay exactly the same.

After a bounds-only decode, the code takes the larger of options.outWidth and options.outHeight. It then keeps doubling a factor and halving that side while the side is greater than AppSession.BUFFER_SIZE. The factor ends up in options.inSampleSize before the full decode. The logic is sound, but the locals i and j hide it. The comment about doubling the sample size has to do all the explaining on its own. I'm renaming them to longestSide and sampleSize so the variables line up with the comment and with the inSampleSize field they feed.

This is only a rename. I'm leaving the strict greater-than comparison, the power-of-two stepping, and the starting value of 1 alone. I'm also not rewriting the for(;;) into a while loop, to keep the change small and easy to review. Edge cases stay as they are. An image whose longest side is at or below BUFFER_SIZE still gets a factor of 1, and the guards on mCancel and on outWidth or outHeight of -1 are untouched. A test could pin a few sizes around BUFFER_SIZE to their expected inSampleSize values.